The class that saves the output image and stores the result in the restoration view-model state is built on its own coroutine base and continuation types, and takes its resources from a third-party library's R. It needs to use the standard Kotlin coroutine types, the project's shared empty-result object and the app's own resources. Then Kotlin code can create and run it like the other restoration tasks, with no change in behaviour.

Right now SaveImageCoroutine extends SuspendBlock and takes a Continuation2 in its constructor and in create. Its invoke casts the second argument to Continuation2, builds a new instance through create and runs invokeSuspend with EmptyResponse.INSTANCE from the core package. create ignores the scope argument and keeps only the view model. The Kotlin helpers next to it pass kotlin.coroutines.Continuation, and those values cannot go through a Continuation2 cast or parameter. ImagePreviewLoader is being moved to SuspendLambda, Continuation and base.EmptyResponse in the same way, so this class has to follow or the restoration tasks end up on two incompatible bases. The R import also points at com.karumi.dexter, which is the wrong resource set for app strings and drawables. It should come from ixvelio.app.remove.
I'm changing only types and imports, not adding an adapter between Continuation2 and Continuation. An adapter would keep two coroutine models alive for no gain. The arity of 2, the scope being dropped in create and the invoke flow all stay exactly as they are. One edge case is that helpers may pass a null completion, so the constructor has to accept that. Any other users of SuspendBlock or Continuation2 still need a look. A test should check that invoke returns what invokeSuspend produces, and that create returns a fresh instance holding the same viewModel.